Under Robolectric, the app's start-up test launches the launcher activity on a process that is missing part of what a real device does first. On a device, the content providers in the manifest are created before the app starts. These include ML Kit's init provider and androidx.startup's InitializationProvider. Robolectric does not create them, so anything that relies on ML Kit or on androidx.startup initializers behaves differently from a device. We want tests that start the app, including other test classes, to get those start-up providers the way a device would. That way the tests exercise the real start path.

The start test currently takes the Robolectric application, resolves the launcher activity through the package manager, and builds it. Nothing runs the manifest-declared content providers first, because Robolectric skips that step (robolectric#8461). ML Kit's MlKitContext is probably left unset, and androidx.startup's AppInitializer never runs the initializers that the merged manifest lists. Code paths such as the tongue-capture detection or the analytics start-up then either fail or take a path a device never takes. I could call the individual initializers by hand, but that would hard-code what the manifest already declares.

My approach is a helper in AppStart's companion object that does the host's part. It asks the package manager for the app's own PackageInfo with GET_PROVIDERS and picks the declared ProviderInfo for MlKitInitProvider and then InitializationProvider, in that order. It creates each one through Robolectric.buildContentProvider(...).create(info). Passing the declared info keeps the authority and the meta-data, which androidx.startup reads to find its initializers. There is one catch: Robolectric reuses one process for every test, so the static singletons that an earlier test's application made would otherwise survive. AppInitializer and MlKitContext, in particular, may refuse a second init or point at a dead application. Before creating the providers, I clear every static field on those two classes whose type is the class itself. Matching by type avoids depending on the private field names. The helper is public so that the other test classes can call it too, for example the analytics and tongue-capture tests. The start test calls it before resolving the launch intent.

The helper uses `single`, so a test fails loudly if either provider goes missing from the merged manifest. Tests should pin down that the app started through the launcher behaves as on a device. They should also check that calling the helper again in a later test still works, since the reset must leave the singletons ready for a fresh init.